ProfileHeaderBinding exposes no field named rootLayout, but CommentItemBinding reads its layout root under that name, so the code does not compile. ProfileHeaderBinding should expose its root RelativeLayout as rootLayout, keeping the existing fields.

ProfileHeaderBinding today has addAccount, addAccountLayout, bandwidth, email, planDesc and a few more public final fields, all set in its constructor. There is no rootLayout. CommentItemBinding expects rootLayout, so the reference fails. Renaming addAccountLayout would break its existing users. Changing CommentItemBinding to read a different name spreads the inconsistency further. So I am adding a public final RelativeLayout rootLayout and pointing it at the same addAccountLayout instance in the constructor, since that is the layout root. The same aliasing pattern is going into ImageOverlayBinding, for UpcomingScreenBinding, and into BookmarksBase, which gets a coordinatorLayout alias.

It is only a second reference to one object, so there is no new state to keep in sync, and both fields are final. I still need to check that addAccountLayout really is the root, and whether other constructors or subclasses need the same assignment. A test should check that rootLayout and addAccountLayout are the same object after construction, and that CommentItemBinding's access compiles.